When adding people to a project, a user opens a person's role dialog and sets their risk assessment role to Leader. If they close the dialog and open it again before submitting, that choice does not reliably survive: the member is sent without the chosen role. The chosen risk assessment role should stay as picked across reopening the dialog and reach the server when the user submits. Otherwise project members end up with the wrong role.

The add-person flow in the resources jobs test currently ticks Ken Ho's checkbox and submits. It checks the toast and the stored member request, but it never touches the role dialog and never looks at the `ra_role` sent in the `CMSC0208` `staff_list`. The fragile part is what happens when the dialog's list rows are bound a second time. Probably the spinner in each row gets its selection reapplied on rebind, which can fire the selection listener and overwrite the value the user picked with a default. A single open, pick and submit would likely pass even with that fault, so the test has to reopen the dialog. It then forces the first row to be bound again with `rowAt` and lets things settle before closing.

I drive it the way a user would. I tap `item_rela` on Ken Ho's row and wait for `dialog_list` to exist. Then I tap the `jurisdiction_spinner` in row 0 and pick the entry at position 2 from the popup list. After that I back out, reopen the dialog, rebind row 0, and back out again. The assertion goes on the outgoing request: `ra_role` of the first staff entry must be "2". Checking the request rather than the spinner's label is the point, because that value is what reaches the server. Any production fix in the adapter's binding still needs a look, so that rebinding reflects the stored role rather than rewriting it.